Two problems in the form screens. When a second "Please wait..." progress dialog opens while an earlier one is still up, the earlier one stays behind after the work finishes, so the user is left stuck behind a spinner. Also, the visit navigator dialog has no heading saying what it lists. It should show "Forms of this visit" with the visit's name beneath, so users know which visit they are working in.

Right now the step runner and startAudioProcessing() both assign progressDialog = ProgressDialog.show(...) without checking whether one is already open. The field only ever points at the latest dialog. Whatever later dismisses progressDialog therefore closes only that one, and the earlier dialog is orphaned on screen. This can happen, for example, when a page change during recording overlaps a step. I'll move both calls into a small helper. It dismisses the existing dialog if it is showing, then shows a fresh one, so a single dismiss ends it. The SVS_WEBCALL path keeps setting cancelable and the cancel handler on the new dialog afterward, so that behaviour is unchanged. The null check covers the first call.

For the navigator, I'll set navigator.title and navigator.description before the width and height. The description comes from AppUtils.getVisitName with appState.subjectVisitId. Whether the navigator dialog actually renders these fields still needs a look.

Tests should check three things. The navigator shows "Forms of this visit". After a step, no ProgressDialog is left showing. The existing flows, including N/A marking and its change back to New, still pass.